CollectionDispatcher.composeAll relies on unclearly named types and calls (a0_2.b, i_2, n0_2, mw.c_2) where it should use the standard Kotlin coroutine and collection APIs. Its intent is hard to read and it does not line up with callers that pass standard continuations and deferreds. It should behave the same as today, expressed through the standard library.

Today composeAll takes a collection and a continuation of type i_2. For an empty collection it returns a0_2.b straight away and never touches the continuation. Otherwise it copies the elements into an n0_2 array, wraps that in mw.c_2 and calls a(continuation). Judging by the shape, that is an await-all over deferred values, and a0_2.b is the empty list. The same a0_2.b sentinel is being replaced by the standard empty list in Annotated.getAnnotations, so I am reading it the same way here. I will call the real APIs directly rather than keep the opaque wrappers: CollectionsKt.emptyList() for the empty case, and AwaitKt.awaitAll over a Deferred array with a kotlin.coroutines.Continuation.

The signature changes from i_2 to Continuation, so every caller probably needs a look to make sure it now passes a standard continuation. The elements must really be Deferred instances, or the array copy will fail. The empty-input shortcut stays in place, so the continuation is still ignored in that case. A test should check two things. Empty input should give an empty list without suspending. Several completed deferreds should give their results in the order they were given.